When the main screen opens, the settings and info screens are not actually hidden behind the home map. On the info screen, pressing Back leaves instead of stepping back through the page history. Only the home screen should show at startup, and Back on a visible info page should go back a page while it can.

At startup, each of the settings and info fragments is added to R.id.content11 under its tag. The transaction then hides a second, freshly constructed instance instead of the one it just added. So the real settings and info fragments are never hidden, and they sit in the container alongside home. The fix is to create each fragment once and pass that same object to both add and hide.

In onBackPressed, findFragmentById(R.id.content11) returns whichever fragment the manager considers current for that container. With three fragments added in turn, that is probably home, so the instanceof InfoFragment check fails and mWebView.goBack is never reached. Looking the fragment up by its "info" tag is reliable. I also have to check isVisible(), because info always exists once added. Without that check, Back would move through web history even while settings or home is on screen. Tests should pin down that "settings" and "home" swap visibility through the bottom bar. They should also check that with info shown and canGoBack true, one Back press calls goBack exactly once.